The static field on AppController that menu scenes use to reach the renderer is called viewManager. The name says little about what the field does: it creates sprites, images and text shapes, and it owns the rendering pipeline. Scenes such as AchievementBoardPage, ResultScene, AnnouncementScene and TitleScene all reach through it. The field should be known as graphicRenderer throughout, so the code reads for what it is. Behaviour must stay the same and the project must still compile. No scene should keep using the old name.

At present, AchievementBoardPage calls AppController.viewManager in several places. It uses addSprite to create the page sprites and the frame sprite and addShape for the page text boxes. It uses addImage for the eight page frames. It reads pipeline.currentSide() both after laying out the frames and in onViewRotationEnd. Nothing is broken. The problem is that the field's name does not match its job, which is handing out renderable objects and exposing the render pipeline. The name graphicRenderer describes that accurately.

I will do a plain rename of every use, not add an alias or a forwarding accessor. Keeping both names would leave two ways to reach the same object, and the old name would keep spreading. The rename has to cover all files at once. That means ResultScene, AnnouncementScene (including its getScreenSize and getDensity calls) and TitleScene (including its addOrientation calls), the declaration on AppController itself, and probably other scenes and wherever the field is assigned. Those still need a search so that no reference to viewManager is left. The casts to AnimationAsset and the hide() calls stay as they are. Only the receiver changes, so the order in which objects are created and the indices used stay the same.

There is no new logic to test. The key check is that the project compiles with no remaining reference to the old field name. After that, a quick smoke test should confirm the scenes still build their sprites and lay themselves out after a rotation. In particular, the achievement board should still show its frames in the correct orientation when onViewRotationEnd fires.